The colour set read from the AppColorsKey composition local is cast to two different type names across screens: Config and ColorPalette. Every reader should cast it to the same AppColors type, so that all screens use the one colour type.

In this lambda, the Surface call reads its shape from ColorResolver.cache and its colour from AppColorsKey.KEY. For the colour it casts the consumed value to Config and takes surfaceColor. Other screens read AppColorsKey too, but cast to Config or ColorPalette. So the same local gets treated as different types depending on where it is read, which is confusing and is probably a cast problem waiting to happen.

The fix is to cast to AppColors everywhere and keep the field access unchanged: surfaceColor here, backgroundColor, activeColor/inactiveColor, accentColor and textSecondary elsewhere. I still need to confirm that AppColors declares each of those fields. The shape lookup, the lambda key -714717576, and the 12582912/121 arguments stay the same. Nearby files move the typography and icon types onto TextStyle and ImageVector in the same pass. A test should check that the surface still renders with the theme's surface colour.